The multicast responder misreads short datagrams that arrive after longer ones. The receive buffer is reused, and the whole array is parsed, so bytes left over from an earlier, longer packet can end up in a later reply's fields, such as its extra text. Also, stopping a broadcast while the thread is waiting for requests never reports the end of the broadcast to the listener. Replies should reflect only what each packet actually contained, and listeners should always get the end notification after a stop. The tests should prove both.

Right now Multicast hands response.getData() straight to Message.parserMessage in both loops and in packACKPacket. That array is the whole reused 1024-byte buffer, not just the received bytes, and the existing comment already says leftover bytes from a longer earlier packet can trail a shorter one. MulticastAgent does the same thing in its receive path and in its own packACKPacket. The fix there is to parse a copy trimmed to getLength(). The test's own receive helper has the same flaw: it copies to a fixed 2048 from its 2048-byte packet buffer. It should trim to packet.getLength() too, or the test would be checking the ACKs with the same bug it is meant to catch.

The second problem is the stop path. In the request-waiting loop, stopBroadcast() closes the socket, receive throws SocketException, and that exception goes to the outer catch, so onBroadcastEnd is skipped. The loop only catches SocketTimeoutException. I want it to also catch SocketException. If stopBroadcast is set, it should fall out of the loop so the normal close and end path run. Otherwise it should rethrow, so real socket failures still go where they went before. I could instead call onBroadcastEnd from the outer catch. But that would fire the end callback on real errors too, and the comment above the loop would still describe a path that skips it. So I'll handle it locally and rewrite that comment.

To make leftover bytes visible in the test, the peer has to be able to set the extra field. So send gets an extra parameter that is passed into the MessageStruct instead of the hard-coded null. Every existing call passes null. The listener's event string adds message.extra, so the first discovery event becomes "response 2 3 null".

The core scenario is a long-then-short pair. The peer sends sequence 42 with a fairly long extra, then sequence 43 with no extra. With the old parsing, the second message would probably pick up tail bytes from the first. With trimmed parsing, it must come through as "response 1 43 null", and the ACK it receives must echo 43. The earlier ACK checks on 42 stay: broadcast type 2, sequence 42 and the configured mac. That event should now carry the extra text exactly.

For the stop path, the thread is back in receive after answering 43, so stopping it hits exactly the closed-socket case. After stopBroadcast and join(5000), the last event must be "end". The existing check that nothing answers after the stop stays, but it has to use sequence 44, since 43 is now used.

An edge case is join returning before the thread has finished, which would make the "end" check flaky. The five-second join should be ample once the exception is handled, and if it isn't, the failure points straight at the bug. The other dropped packets, with profile ABCD or broadcast type 0, stay in the sequence, so filtering is still covered before the extra checks. The unrelated Android screen changes going in alongside this don't affect this test.